The password dialog builds its view binding through an unclear static helper that sits under a Glide package, and it relies on in-house function and view-binding types instead of the standard ones. Sibling dialogs have the same pattern. As a result this code is hard to read and tied to types the rest of the app is moving away from. The dialog should use the standard AndroidX view-binding child lookup and Kotlin's function interfaces. Inflating it must still produce the same binding, and must still flag the same missing view id when a required child is absent.

Right now `createBinding` in `PasswordDialog` inflates `R.layout.bq` and walks a nested chain of lookups through `com.bumptech.glide.e_2.q(id, view)`. The name of that helper doesn't tell me what it does. Judging by how it is used, it returns the child with the given id or null. Before each lookup the code sets `missingId` to the id it is about to check. If every required child is present, it builds `PasswordBinding` from the root `LinearLayout`, the two buttons `cj` and `cm`, the text views `t6` and `t_`, and the `PasswordView` `ts`. The file also imports `Function0` and `Function1` from `app.functions`, and `ViewBinding` from `app.viewbinding`.

I want to replace the helper with `ViewBindings.findChildViewById` from androidx.viewbinding. That is the call generated bindings normally use, and it already has the "return the child or null" meaning this code depends on. I'm not wrapping or renaming the Glide-package helper. That would keep the coupling to a package that has nothing to do with view binding. The return type moves to `androidx.viewbinding.ViewBinding`, and the function types move to `kotlin.jvm.functions.Function0` and `Function1`, so the dialog speaks the same types as the rest of the toolchain.

The subtle point is argument order. The old helper takes `(id, view)`, and `findChildViewById` takes `(view, id)`. Both arguments are ints or Views, so a wrongly ordered call would simply fail to compile, but I still want every call to be checked. The order of the lookups must stay exactly the same, and so must the `missingId` assignments before each one, so any missing-view reporting that reads `missingId` names the same id as before. Some views are only checked for presence and never kept (`ds`, `dz`, `ij`, `t8`, `ta`). They still need their null checks even though nothing holds onto the result. I also fold the two calls that were wrapped across lines onto one line, with no change in meaning.

This cannot be done in one file. `BaseDialog`'s abstract binding method probably declares the old `ViewBinding` type, so it has to agree with the new return type, and that needs a look. The same swap belongs in `PasswordDialogFragment`, `ActionDialog` and `ThreeButtonDialog`. There the fields typed with unclear names like `bi.l_2` and `bi.a_2` become `Function1` and `Function0`, and the `h2.a_2` return types become `ViewBinding`. Any callers that assign lambdas to those fields, and any code that invokes them, probably need checking for the new interface types. I also need to confirm that the androidx.viewbinding artifact and the Kotlin stdlib are on the module's classpath.

A test should inflate the dialog's layout with every id present and assert that the resulting `PasswordBinding` holds the root and exactly those views: `cj`, `cm`, `t6`, `t_` and `ts`. A second case should use a layout missing one of the checked ids, such as `t8`, and assert that the failure reports that id. That pins down that the reordered arguments and the kept `missingId` sequence behave as they did before.